The start command launches an app component in the host and reports what it shows. Today it always drives an activity through the full lifecycle, even when the activity finishes itself early, for example in onCreate. A device would never start or resume such an activity. Activities also lack a display-bound context, so code that asks for the activity's display fails. There is no way to point the phone's storage at a chosen folder. The command should behave like a device in these cases, and the user should be able to name the storage folder.

StartApp reads options from start.args, builds the intent with Host.intent, and for an activity calls controller.setup(). That call runs create, start, postCreate, resume and visible without a pause. An activity that calls finish() in onCreate, say because an extra is missing or a permission is refused, still gets onStart and onResume. That can crash, or it can print screen text that a device would never show. To match a device, I split setup into steps. I call create, and only if the activity is not finishing do I call start().postCreate(null). Then, only if it is still not finishing, I call resume().visible(). I check isFinishing after create and again after postCreate, so an activity that finishes in onStart also stops before resume. Services keep the existing create().startCommand path.

Some activity code calls Activity.getDisplay, which needs a display-bound activity context. I set the system property robolectric.createActivityContexts to true before any activity is built, so each activity gets its own context. For storage, I add a --storage DIR option. I hand it to Host.device as a File, or null when the option is absent, and print what that call returns, so the run shows which storage is in use. The option has to be taken out of args before the intent is built, as --png and --run are. The class comment should mention --storage.

To test this, start an activity that finishes in onCreate. Its onStart and onResume should not run, and the result code should still print. An activity that calls getDisplay should work. A run with --storage should report that folder.